The goods add/edit submission path still names its eight string fields title, subtitle, price1, price2, freight, stockrestrict, limit and content. Those names do not describe the goods data the form actually sends. The names should match what each position carries. Because every field is a String, a mismatch can only be caught by reading the code.

Right now GoodsReposSingleton.commitAddEditGoods takes productid, then eight String parameters with leftover generic names, then the itempic1 File. It forwards them in the same order to httpApi.commitAddEditGoods. The javadoc already warns that the order must match what httpApi expects. Since every field except the picture is a String, a swap still compiles. Misleading names make a silent swap more likely. I'll rename the eight to goodsSort, goodsTags, goodsClass, goodsTaste, goodsUnit, goodsName, goodsAmount and goodsDefault. Positions and types stay exactly as they are, so the request body is unchanged and nothing else about the call moves.

Reordering or wrapping the fields in an object might be cleaner, but that would change the call contract. This is meant to be a clarity fix only. The same rename has to happen in the IGoods.AddPresenter declaration and in GoodsAddPresenterImpl, which passes the fields straight through. The parameter names on the httpApi side probably still need a look for consistency. A test should check that each value arrives at httpApi in its original position.